Facebook login started from a screen hosted by the root activity never completes. The Facebook login dialog returns its result to the activity's onActivityResult, but the activity passes every result only to the location helper and, for request code 33, to the image selector. The Facebook SDK never gets to see the result. Logging in with Facebook from inside the root activity should finish, with success, cancel or error delivered to the code that started it.

Right now RootActivity.onActivityResult sends every result to the LocationHelper first. For request code 33 it also sends the result to ImageSelectorHelper. Nothing forwards results to Facebook, so the callback manager inside FacebookIntegrationHelper never receives the login result. The login flow is probably started from a fragment or screen that owns its own FacebookIntegrationHelper. I don't want the activity to build or own a second one, because that one would have a different callback manager. So I'll give the activity a setter, provideFacebookHelper, that whoever starts the login can use to register its helper. The activity keeps that reference and forwards results to it. I'll also import FacebookIntegrationHelper.

The field stays null until something registers, so the forward call needs a null check. It should come after the location helper call, and it should run for every request code. The Facebook helper then decides which codes belong to it, the same way the location helper gets every result today. I still need to confirm that FacebookIntegrationHelper has an onActivityResult(requestCode, resultCode, data) that passes results to its callback manager. I also need to update the caller so it calls provideFacebookHelper before starting the login. One open point is whether logOut, which clears helper, should clear facebookHelper too. A test should check that a Facebook result reaching the activity triggers the login callback, and that having no registered helper does nothing and does not crash.